The accept view's terms link no longer shares one ID across its code. Tapping it should toggle the consent checkbox and reset the link's red warning color to black. But ExpandCheckClickListener still looks the link up under an old ID. The lookup must match the rest of the view so the reset reliably happens.

ExpandCheckClickListener toggles the checkbox found under R.id.checkbox. It then casts the result of findViewById(R.id.acceptancecheck_text_uri) to TypefaceLinkView and sets its text color to -16777216, which is opaque black. The accept view is moving to R.id.checkbox and R.id.link_view for its checkbox and terms link. It uses them in checkAccepted, in applyLinks, and when binding this listener to the link, and CheckTextClickListener makes the same move. So the old ID here probably no longer resolves in the inflated layout. findViewById would then return null, and setTextColor would throw, or the wrong view would be recolored.

The smallest fix is to switch this one lookup to R.id.link_view. I leave the toggle and the callback logic alone, and I don't rework the duplicated checkbox lookups. Bundling a refactor into an ID fix is risky. The layout XML still needs a look to confirm that link_view and checkbox exist there. A test should pin down three things. Tapping the link flips the checkbox. The link color returns to black after checkAccepted has turned it red. The callback fires only when the box ends up checked.